Loading contact postal addresses from the contacts provider is broken. The query projection asks for a column with an empty name where the row identifier belongs. The data source should return each address with its ID, display name, street and city so callers can list and tell apart contact addresses.

The companion object's PROJECTION lists four columns. The first entry is an empty string, and the remaining three are StructuredPostal.DISPLAY_NAME, STREET and CITY. An empty column name is not a valid column for the contacts provider. The query that uses this projection probably fails outright, or it yields a cursor without the identifier that the rest of the class reads as the first column. The fix is to put StructuredPostal._ID in that slot. That keeps the array order, so any index-based reads of columns 1 to 3 elsewhere in the class still line up.

I still need to check how the cursor is read. If it uses getColumnIndex with _ID, this change should be enough. If it reads column 0 by position, it should also work, as long as it expects a long. Only this file changes, but the mapping code probably needs a look too. A test should query against a mocked or instrumented provider and assert that the cursor has no empty column name and that each returned address has a non-null ID alongside its name, street and city.